The shared test base for the app's Robolectric tests cannot yet support the phrase tests that are needed. It has no short way to reach the phrase list the way a user does: main grid, then a sub-category, then phrases. Its gesture helper only moves a finger in a single straight line, so tests cannot simulate a pull down that then turns or comes back. There is also no way to wait for work done on another thread before asserting. Tests for playing phrases, searching and swiping phrases into favorite groups need all three to be simple and reliable.

Today the base test class starts MainActivity with startMain, follows the last started activity with follow, and fakes touches with gesture(activity, view, dx, dy, steps, holdMillis). That helper puts a finger down on the middle of the view and rests for holdMillis. It then sends steps evenly spaced ACTION_MOVE events, 10 ms apart, on a straight line to (dx, dy), and lifts at the end point. tap calls it with zero everything. The new phrase tests need three things the class cannot give.

First, nearly every phrase test begins on the phrase list for the first category and the first sub-category. I'll add a helper that does what a user does. It clicks item 0 of cat_gridview in MainActivity, follows to the SubCategoryActivity, clicks item 0 of sub_cat_list, and follows to the PhraseActivity. Going through the real clicks, rather than building PhraseActivity with a hand-made intent, keeps the intent extras the same as in the app. The catch is that getChildAt(0) must exist, which it probably does after setup() has laid out the views. The base class needs to import the app's R from the tie_cn_kr_lite package to reach the view ids.

Second, swiping a row into a favorite group, or pulling the search header down and then back, needs a path that changes direction. I considered adding a second method beside the old one, but two ways to describe a gesture would drift apart. Instead gesture becomes gesture(activity, view, holdMillis, waypoints...), where waypoints are (dx, dy) pairs measured from the start point. Each leg is reached in a fixed 5 moves, 10 ms apart, from the previous waypoint, and the finger lifts 10 ms after the last move at the last point. With no waypoints the gesture is just a down, the hold, and an up at the start, so tap becomes gesture(activity, view, 0). Callers lose the free step count, but five moves per leg should be enough for touch slop and velocity tracking. The fixed 10 ms spacing also keeps fling speeds predictable. Every existing caller of the old signature has to move to the new one. Robolectric apps usually have several such callers, and each still needs a look.

Third, some work, such as the database or search, probably runs off the main thread, so idle alone does not wait for it. I'll add waitUntil, which takes a Callable<Boolean> and loops while the condition is false, up to 500 times, sleeping 10 ms and then idling the main looper each time. It returns quietly when the limit is reached rather than throwing. The test's own assertion then reports the failure, which gives a clearer message.

The tests built on this should check several things. Tapping a row plays, stops, and switches between phrases. A pull down on the grid makes the search header taller. A multi-leg swipe lands a phrase in a favorite group.